The board-clearing task that runs after a move is hard to follow because its names do not match what the values are. The field holding the board is called `track`. The count of lines just cleared is fetched as a "held value". The table of time bonuses is fetched as "level scores". The combo cell board is fetched as a "sound player", and the comment says the restart waits on sound. Readers can easily misread the scoring and restart logic. The names and comments should describe what each value really is, with no change to gameplay.

MoveTask takes a PuzzleBoard in its constructor and keeps it in a final field named `track`. During the flash it freezes the board view and toggles flags between 0x04000000 and 0x05000000. In onFinish it settles the view and then scores the move. The score is 100 times `PuzzleBoard.getHeldValue(track)`. The added time is looked up in `getLevelScores()` by that same value, falling back to the last entry when the value runs past the table. When the value is above 1 there is a world effect and a longer pause. Finally the board restarts after the pause, unless `getSoundPlayer(track).anyActive()` is true or `callCheckLines` finds more lines.

None of these names say what the data is. The "held value" is `bonusValue`, which `checkLines` sets straight from `boardView.clearLines()`, so it is the number of lines cleared. The "level scores" array `{0, 0, 10_000, 25_000, 60_000, 90_000}` is used here only as time to add per line count, and its comment calling it score thresholds for level increase is wrong. The "sound player" is the `CellBoard` taken from `GameController.combo`. In this task its `anyActive()` is a check on the cell board, so the restart comment about sound misleads.

I'll rename at the source in PuzzleBoard and update this file to match. The field becomes `lineCount` with accessor `getLineCount`, the array becomes `lineTimes` with `getLineTimes`, and the `fxPlayer` field becomes `cellBoard` with `getCellBoard`. I considered keeping the old accessors and only renaming the local field here. That would leave the wrong names in the shared class and keep the misleading comments alive. Renaming the accessors as well means the compiler finds every caller, so nothing stale survives. Here, `track` becomes `board`, and the two comments are rewritten: the longer pause is "more than one line", and the restart waits while "a target is still flashing".

Behaviour must not change. The bounds check stays a strict `length >` comparison with the same fallback to the last element. The multiplier stays 100, the per-flip combo bonus stays 1000, and bonus mode still doubles both score and time. The threshold for the extra effect stays `> 1`. The pause values 500, 750, 1500 and 50 * 10 stay as they are. The order of checks before the restart is kept, with `anyActive()` tested before `callCheckLines`, since `callCheckLines` probably has side effects (it starts `fxTimer` when lines are found) and short-circuiting must not change.

Other code outside this file may still use `getHeldValue`, `getLevelScores`, `getSoundPlayer`, `bonusValue`, `levelScores` or `fxPlayer`. Inside PuzzleBoard, `fxPlayer.tickPulse()` in the lock path and the constructor assignment from `GameController.combo` need the new name. Anything elsewhere that reads these public fields needs a look, but the build will flag it. Since `board` is public on MoveTask, any outside reads of `.track` also need updating.

A test should pin down the scoring for a fixed line count. A single line with no combo and no bonus should add 100 score and `lineTimes[1]`, which is 0. Five lines should use the last table entry. A count past the table length should fall back to the last entry and not throw. In bonus mode both values should double. For more than one line the pause should be 750, or 1500 with bonus. The board should not restart while the cell board reports an active cell.